The mapping flow tests leave namespace and schema-location entries behind in shared static state after they run. Any later flow in the same JVM then reads those stale entries, so test outcomes depend on execution order. Each test should leave that state clean.

Right now MappingFlowTest only binds the engine through FlowTestSupport.bind() before each test and does no cleanup afterwards. Running a mapping step records its output's namespaces and schema locations in static lists, reachable through XMLUtils.getNamespaceList() and XMLUtils.getSchemaLocationList(). Those lists live for the whole JVM. So a later flow, in this class or in another test class, probably serializes with namespaces it never declared, or its expected output differs depending on which tests ran first.

I'm adding an @After method to this class that clears both lists. That keeps the fix local to the test that pollutes the state. I could instead change XMLUtils so the state isn't static, or clear it inside FlowTestSupport.bind(). That would touch production behaviour or every flow test, and I still need to check whether any other engine code relies on the lists persisting. Clearing after each test also covers the case where a mapping run throws partway, since @After runs even when the test fails. No other file needs to change.